When a user has saved a place but no personal info, the yearly vrat tabs forget that place. Opening any tab's place search starts empty instead of pre-filled with the saved city. Every tab, the calendar's location search and both settings searches should start from the saved place, so users don't have to re-enter it.

Each yearly vrat tab fragment (VratFestivalFragment, VratFestivalFragment2/3, SankashtiFragment, PradoshFastFragment, PlaceFestivalFragment, AmavasyaDatesFragment) builds its place data the same way. If both personal info and the saved place are absent, it uses an empty PlaceData. Otherwise it takes CalendarUtils.getSavedPersonalInfo. When only the place is saved, that call returns null, so the field ends up null and the place search has nothing to seed it with. Rewriting each branching condition would touch seven slightly different shapes. Instead I will add the same fallback after each one: if the result is still null, make a PlaceData holding getSavedPlace. That matches how saveKundliPlace keeps personal info holding its place, and it leaves the existing branches alone. The calendar activity and settings probably need the same treatment, which still needs a look.

The test saves London through saveKundliPlace with null personal info and opens ActYearlyVrat. It then walks all 7 pager pages, clicks layPlaceHolder on each, and asserts that the started search intent's "Place_ben_key" Place is London.